The product-details test for a removed product (id 999) is flaky. It can crash while waiting for the bottom "others" list to load, because the list may have no adapter yet when the wait condition is first checked. The test should simply keep waiting until the items show up.

The test opens ProductDetailsActivityNew via RouterPath.goProductDetails with id 999 and then polls with waitUntil until the recyclerView_bottom list has more than one item. The lambda calls others.getAdapter().getItemCount() directly. The adapter is probably attached only after the async load finishes. If waitUntil checks the condition before then, getAdapter() returns null and the lambda throws a NullPointerException instead of returning false. The test then fails for a timing reason and not because of a real defect.

I'll add a null check on the adapter inside the condition, so "no adapter yet" just means "not ready". That is simpler and less fragile than forcing the activity to set an adapter up front, which would change production behaviour just to suit the test. The later assertions stay as they are: include_lose visible, ll_content gone, and the "该商品已下架" text present. Other tests that poll getAdapter() the same way probably deserve the same guard and still need a look.